The retention-term extension call names its two integer arguments differently at every layer: (main, option), (lunno, day), (concurrent, lun), (extendDate, ldevNo), Period. Some names even suggest the opposite order. Callers can't tell which argument is the LUN and which is the term. The names should agree everywhere.

At every layer, DF_ExtendRetentionTerm takes two ints after the unit name and session info, and the layers that forward them keep them in the same positions. DiskArrayUtility calls it with (lun, Period), so the first int is the LUN and the second is the term. Nothing reorders them on the way down. The trouble is the names at each layer. DiskArrayUtilityInterface says (main, option). The RMI client says (extendDate, ldevNo), and its doc comment repeats that. The RMI server says (concurrent, lun). The local stub says (lunno, day), and the JNI declaration says (paramInt1, paramInt2). Anyone reading the RMI layers would think the date comes first and the LUN second.

I'll only rename, to lun and term everywhere, including the RMI client's doc comment. I won't touch the order, because every forward is positional, and reordering would change what reaches the native side. A test should check that a call through DiskArrayUtility delivers the LUN first and the term second at the remote and native end.